The popup-menu code can crash with a null pointer or index error in two places. One is the subscribed/aggregate-instance check, when a row's IS_AGG_INST value has no integer inside it. The other is the resource-details action for member rows, when the parent resource lookup returns too little data. These cases should be handled cleanly instead of throwing.

Two spots in PopupMenuOperation assume data that may be absent. In the aggregate check, the loop already treats a null AsnValue as "not subscribed and not logical instance." It then calls value.getIval().intValue() directly, so a non-null value whose getIval() returns null throws. I'll treat a null getIval() the same as a null value: the result becomes false and the loop breaks. That matches the existing meaning, since a missing flag is not 1.

In resourceDetailsAction, when iMember is 1, getParentResDetails is read at indexes 0 and 1 with no size check. A short list makes get(1) or get(0) fail. The method has no sensible fallback for the instance id or the parent type id, so rather than guessing defaults I'll check for fewer than two entries, trace the failure with DebugTracer and return early. I don't know whether getParentResDetails can return null. That still needs a look, and it decides whether a null check is needed too. Tests should cover a row whose IS_AGG_INST value has a null ival and is treated as false, and a member row whose parent lookup gives zero or one entries and exits without throwing.